The team page on the message tab is an empty placeholder. A user can't see their team there, can't create a team from it, and can't open their team to edit it. The team editing dialog exists, but nothing in the app's screens opens it. We want the team page to show the user's team (logo and Chinese name) and open the editor when tapped. A user with no team should instead see an entry that opens the editor to create one. After creating or saving, the page should refresh. Without this, teams can't be created or edited at all.

Today TeamMessageView inflates message_team and implements the pager's selection hook, but loadData only sets isInited. It shows no data, and nothing on screen constructs TeamEditDialog. The social test reflects this. teamIsCreatedThenEdited builds MainActivity and then creates TeamEditDialog directly with an anonymous OnTeamUpdatedListener that stores the created and updated teams in an array. It waits on that array and reads the id from it to check the backend. So the test covers the dialog in isolation and never reaches it the way a user would.

To fill the page I need the current user's team. I'm adding getMyTeam to ApiManager next to getMyVerifyInfo, wrapping an apiManagerService.getMyTeam call that still needs a look to confirm the endpoint is declared. A user without a team probably gets an error answer rather than an empty one, so onError has to be the normal "no team" path. It goes through ApiHandleUtil.httpException and then renders the create entry, not just an error toast. updateUiWithData switches between createTeamTv and teamLayout. It only loads the logo when it is non-empty, and it sets chineseNameTv.

TeamMessageView itself becomes the OnTeamUpdatedListener. That is simpler than adding a callback up through MessagePagerAdapter or the activity. The page already knows how to reload itself, so both onTeamCreate and onTeamUpdated can just call loadData again. The click handler opens the dialog with null for create, and with the held team when teamLayout is tapped. The layout needs createTeamTv, teamLayout, logoImage and chineseNameTv ids, which I still have to check.

The test should drive the feature through the UI. It opens the message tab, selects the team tab (index 2), and waits until createTeamTv is shown. It clicks it and takes the dialog from ShadowDialog.getLatestDialog. It fills in the name, game and address and submits. Then it waits until "雷霆战队" is on screen, and asserts the toast "创建成功", that the dialog has closed, and that the create entry is no longer shown. With no listener array anymore, the team id comes from calling getMyTeam through an AppDriver.Result and awaiting it. The backend record is still checked for chineseName, projectTypeList ["WZRY"] and city.

For editing, the test clicks teamLayout and checks that the dialog is prefilled with "雷霆战队". It renames the team to "雷霆", waits until the new name shows, and asserts "保存成功" and the backend value. The direct TeamEditDialog import goes away. The rest of the test, where the logo is picked on the home screen and handed to the dialog, still calls edit.show() on the same dialog reference, so that part keeps working with the Dialog taken from the shadow.